The player sprite's public methods have parameter names that hide what the values are. In dropOut they are low, high and sparePoint. In exitStage they are position, leftStart and rightStart. Elsewhere there are width, value and alignY, and a body-resizing helper is called showHelmet(boolean b). The listener classes these values feed into have clear fields such as targetX, targetY, boundsXMin and boundsXMax, but their constructors take paramFloat1…N. Please give all of these names that say what each value means, so the pipe, balloon, castle and respawn paths can be read and changed safely. Nothing in the game's behaviour should change.

Right now PlayerSprite hands its arguments to listener constructors in an order that the names make hard to check. dropOut takes (low, high, gameState, sparePoint) and builds a PipeEntryListener with (this, gameState, high, sparePoint, low). That listener stores its floats as boundsXMin, boundsXMax and targetX, in that order. So "high" is really the minimum x bound, "sparePoint" is the maximum x bound, and "low" is the target x. None of that can be seen from the signature, and a caller could easily mix them up.

The other methods have the same problem. exitStage's position, leftStart and rightStart map straight onto PipeExitListener's targetX, targetY and boundsXMax. attachToSprite passes alignY as the first float of BalloonRideListener, which is that listener's targetX, so "alignY" is misleading. Its left and right become boundsXMin and boundsXMax. respawnAt's "width" goes in the third slot of camera.setBounds, next to x-200*3 as the first value and getBoundsYMax() as the fourth. That slot is most likely the max x bound, not a width. sinkTo's "value" is the y the sprite moves to through MoveYModifier, so targetY fits.

My plan is to rename parameters only and keep every position where it is. I could reorder dropOut's arguments so they read naturally, for example targetX, boundsXMin, boundsXMax, gameState. But then every caller would have to change, and a silent swap of two floats would compile without error. Keeping the order means callers stay as they are. I'll choose names that follow the listener fields, so the value passed in matches the field it lands in. Since dropOut's order is unchanged, its signature becomes (targetX, boundsXMin, gameState, boundsXMax). It is a little odd, but each name is now accurate.

showHelmet(boolean b) deserves its own look. It is called with true from the damage path when variant drops from above zero to 0, and with false from setVariant(1). With true it calls transform(1). With false it sets bodyTop to .56f before the fixture is rebuilt. So the flag means "use the small body", and the method is about resizing the body fixture, not showing a helmet. resizeBody(boolean small) says that. This is a private method, so only the two call sites in this class need updating.

The listener classes need the same cleanup in their constructors: PipeExitListener, PipeEntryListener, BalloonRideListener, CastleWalkListener and StarPulseListener. Their fields already have good names, so the constructor parameters should match them and be assigned through this.field. PlayerPhysicsConnector gets the same treatment. Its IEntity, Body, two booleans and camera parameters get descriptive names (entity, body, updatePosition, updateRotation, camera). I'll keep the constructor bodies doing exactly what they do now, because this pass is about naming only. When parameter names shadow field names, every assignment has to use this.; a missing one would assign the parameter to itself. I need to check each constructor for that.

There is no behaviour to test. The useful check is that the game still compiles and plays the same. Pipe entry and exit, the balloon ride, respawning and sinking into the castle should end at the same positions with the same camera bounds. Growing and shrinking should still swap the body fixture the same way. A focused test could call dropOut and exitStage with different values and confirm that the listener's targetX, boundsXMin and boundsXMax receive the expected values. That would catch a shadowing mistake or an accidental reorder.